The loadout editing adapter, like several DAOs and validators, identifies faction keywords and the CHARACTER keyword by comparing against raw UUID strings written inline. The same UUIDs, such as the CHARACTER keyword id and the Mark of Chaos faction keyword ids, are repeated in many places with no name attached. A reader cannot tell which faction a branch handles without looking up the id, and a typo or a changed id would need to be found and fixed everywhere by hand. These well-known ids should be referred to by meaningful shared names. Behaviour must stay exactly the same.

In the loadout adapter, the read-only Mark of Chaos text is chosen by a `when` on `fixedFactionId`. Each branch matches a literal UUID: Emperor's Children, World Eaters, Slaanesh, Nurgle, Tzeentch and Khorne. A branch only tells you which god it covers through the string resource it picks. Further down, `hasCharacter` walks the datasheet's keyword groups and compares each `keyword.id` against the bare CHARACTER UUID. That same CHARACTER string also appears in the roster unit miniature DAO's default parameters and keyword add/remove logic, and in the relic precondition validator. The Mark of Chaos ids appear again in the roster unit DAO's initial-keyword logic. So the problem is duplication of magic strings across files, not wrong behaviour.

I'm putting the ids in one named holder grouped by kind, `DatabaseID` in the staticdata package, with nested `FactionKeyword`, `Keyword` and `Datasheet` groups. Every call site then reads as `DatabaseID.FactionKeyword.KHORNE` or `DatabaseID.Keyword.CHARACTER`. I considered a private companion constant in each class, but that would keep the duplication and let the copies drift apart. An enum or sealed type would force changes to the entity fields and the Room queries, which store and bind plain strings. The constants have to stay plain `String` values, ideally `const val`, for two reasons. The `when` branches on `fixedFactionId` compare strings. The DAO default arguments are passed as Room query parameters such as `characterKeywordId`.

The main edge case is getting the values exactly right. Each constant must hold the exact UUID it replaces, or a branch silently stops matching. In the adapter the Slaanesh branch would then show no Mark of Chaos text, and `hasCharacter` would turn false for every datasheet. I'll copy each literal verbatim into the holder, with special care for the ones that look alike. Order in the `when` is unchanged. The other files that use these ids need the same swap in this pass: the ordo and allegiance ids, the datasheet override ids, and the gifts of chaos stratagem default. A search for leftover literals of these UUIDs afterwards is worthwhile.

A test should check two things. First, that each constant equals the UUID previously hard-coded. Second, that the adapter still maps each fixed faction id to the right Mark of Chaos string resource. A smaller check confirming that a datasheet carrying the CHARACTER keyword is still detected would guard `hasCharacter`.